The logging helper in ringcommon.helper is named Logger2. The name is unclear and reads like a leftover duplicate. Callers across the app should use a plainly named logging helper, Logger, with the same debug-logging calls, so the codebase is easier to read and search. Logging behaviour should stay the same.

AgreementDialog imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. Its onPageFinished callback calls Logger2.logDebugTagged with the "debug" tag and the finished URL. Many other classes depend on the same helper in the same way, including DeviceUtil, which also calls Logger2.isEnabled() before building its message. The problem is only the name. The method names and arguments can stay exactly as they are.

I'll rename the class to Logger and update each import and call site to match, without changing tags, messages or control flow. I'm not adding a Logger alias that forwards to Logger2, because that would keep two names for one helper. The helper class itself has to be renamed, and every remaining reference must be found, KTVApplication under com.lanbetec.ktv among them. A project-wide search for Logger2 should come back empty. Each logDebugTagged and isEnabled call must still match an existing method, which the compiler will confirm. A full build covering every module is the real check here.